After signing in, the app asks for the user's profile over plain HTTP, while sign-in itself works normally. The profile query should go over HTTPS instead, in both debug and release builds and for either region, so profile data is not sent unencrypted.

Right now `ServiceUrls.getProfileUrl` builds an `http://` address in both branches: the debug host `new-profile.user.vendor.<region>.example` and the release host `profile.user.vendor.<region>.example`. The release branch even carries a "no ssl" comment. So `queryUserInfo` reaches the server on the plain port. I could make only the release URL use HTTPS and leave debug as it is, but then debug builds would follow a different path from the one that ships. I'll switch both branches to `https://` and drop the comment. The hosts and the `/mx4/query` path stay the same. The other service URLs probably deserve a look too, in case they still use plain HTTP.

For the test, I sign in first, then route the profile endpoint on both the `cn` and `com` hosts and record the local port of each request. Then I call `queryUserInfo(false, false)` and assert that exactly one request arrived, on 443. That way it doesn't matter which region is chosen. The stub replies with `errcode` 1, since the test only checks which port the request used, not whether the query succeeds.